The networking code scatters literal port numbers and magic values across the flash and messaging threads. The TCP flash server binds to a hard-coded 44190, separate from the UDP discovery port set elsewhere. The ports should come from one shared definition so the peers cannot drift apart.

Right now `Server.run` opens its `ServerSocket` on a literal 44190. The comment beside it says it is bound before FlashService tells peers "sendfile". The client side that connects to it, and the UDP discovery socket in FlashService bound to 44189, each keep their own copy of a number. A change to one would quietly break transfers. The bean package already holds shared constants in `MsgConstant`, so I'll put the TCP flash port there next to the UDP one and reference it. I'm not making it a constructor parameter, because nothing in the code suggests the port needs to vary per instance.

The port value itself has to stay 44190, because peers that are already running expect it. The existing Chinese comment still names 44190, so it stays accurate only while the constant keeps that value. I still need to check where the sending side opens its `Socket` and point that at the same constant. While I'm in this file, the loop that queues paths for each `FlashUser` can drop its temporary variable. That has no effect on behaviour. A test should confirm the server accepts a connection on the constant's port.